When an existing lunar birthday is opened again with "编辑" from its details, the reminder field shows the wrong value instead of the saved "提前1天". Saving the form without touching it then loses the reminder: the bell set for the day before the birthday is gone. Reopening and re-saving a birthday should keep its reminder choice, and the scheduled bell should stay as it was.

In BirthdayEditFragment, the code that fills the form from an existing remindInfo sets remind_choice from remindInfo.getRepeatType() rather than getRemindType(). So when a saved birthday is reopened for editing, the reminder field shows the repeat value, not something like "提前1天". Saving then writes that text back as the reminder type. The reminder offset no longer parses, and the bell scheduled for the day before is dropped. The fix is to read getRemindType() there. The lines that follow already read getRemindType() into tmpDays for the repeat-option handling, so I still need to check that block and make sure the two fields don't stay swapped somewhere else when loading.

The existing lunarBirthdayIsKeptOnItsGregorianDate test only checks the first save. I'll extend it to cover the round trip. After the first save it asserts the scheduled bell. Then it opens NewRemindActivity with the saved bean as "mything" and type "birthday", checks that remind_choice reads "提前1天", clicks tv_ok, and asserts that scheduledBells still holds exactly one entry for the same desc at the same day-before time. Checking the field text and the bell together pins down both the display bug and its effect on scheduling.